The organization definition plugin checks the reorganization switch through a `Util` helper, but that switch is being looked up on `Client` elsewhere in the client. The reorganization gates in this plugin should read it from `Client` too. Then pending-organization, reorganization-rights and init-reorg decisions all depend on the same source as the rest of the client.

Three methods in this plugin, `hasPendingOrganizations`, `hasReorganizationRights` and `canInitReorg`, each combine `Util.isReorganizationEnabled()` with a `Client` check: pending organizations, `canReorganize()`, or right bit 62. Other classes are moving similar lookups between `Util` and `Client`, such as the current user id and admin access. This plugin is still on the `Util` form of the reorganization flag, so it could disagree with code that asks `Client`. I'll switch all three to `Client.isReorganizationEnabled()` and leave the short-circuit `&&` and the second operand as they are.

I'm not adding a local helper to combine the three, because each one pairs the flag with a different `Client` check. Before relying on it, I need to confirm that `Client.isReorganizationEnabled()` exists and is static. A test should pin down that all three return false when reorganization is disabled, even if the user has the matching right. When it is enabled, each should return exactly its `Client` check.